The onboarding identity presenter builds its next-button enable stream with an opaque `i.s(...)` call from an unclear `s21` package. That makes the code hard to read and maintain. It should use the standard RxJava `Flowable` API, consistent with the rest of the module's reactive code.

`subscribeNextButtonEnable` combines `observeOnlineStatus()` from the user state interactor with `observeCompleted()` from the identity interactor through a `BooleanAndCombiner`. The combined result drives whether the next button is enabled. The call goes through `i.s`, whose meaning is not obvious from its name. Other classes are moving to `io.reactivex` types in the same sweep: `i` becomes `Flowable`, `i.s` becomes `combineLatest`, `i.z0` becomes `just`, and `b0.m` becomes `Single.defer`. So in this file I swap the import and call `Flowable.combineLatest` with the same two sources and the same combiner.

I am deliberately not rewriting the combine logic. The sources, argument order and combiner stay as they are, so it remains a pure rename. The return types of `observeOnlineStatus` and `observeCompleted` need a look, since `combineLatest` expects Flowable-compatible publishers. A test should pin down that the button enables only when both streams are true, and that it updates whenever either stream emits.